The affiliate screen reads its website-status and affiliate-status responses by force-casting each untyped response body to the expected model. These casts hide type mismatches until runtime. The responses should be typed so the compiler checks the body models, with handler behaviour unchanged.

Two callbacks in AffiliateFragment, the website-status handler and the affiliate-status handler, pull `response.body()` and cast it, one to `WebsitesStatus_Contributor?` and the other to `Affiliate_Contributor?`, before reading fields such as `city_id`, `status` and `approveStatus`. The casts are needed only because the calls probably hand back an untyped or loosely typed body. A mismatch therefore surfaces only at runtime, and the compiler cannot check the field accesses. I would rather make the API call declarations carry the concrete model types, which means editing the service interface and the callback declarations elsewhere, than switch to safe casts with `as?`, which would only hide mismatches.

Once the calls are typed, `response.body()` already has the right nullable type, so each handler keeps just the `?: return` on a null body. The guard still runs inside the `isSuccessful` checks, after `hideProgress()`, so a missing body still ends the handler with the progress hidden and no dialog. The comment about a "wrongly typed" body no longer fits and should be reworded. Tests should cover a successful response with a null body, which must return quietly, and a populated body, whose fields must be read as before.